The permission helper in Util is hard to read. It compares the SDK level against the bare number 23, and its lambdas carry explicit casts to DialogInterface.OnClickListener and Runnable that add noise and draw lint warnings. The code should state its version check through the named Android constant and drop the redundant casts, so it reads cleanly without changing how the permission prompt behaves.

In checkPermission, the runtime-permission path runs when Build.VERSION.SDK_INT >= 23. That number is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which has the same value and keeps the condition identical. Apps below that level still skip the branch as they do today. The rationale dialog's positive button is passed a lambda cast to DialogInterface.OnClickListener, and handler.post gets a lambda cast to Runnable. Neither cast is needed. AlertDialog.Builder.setPositiveButton with a string resource id takes an OnClickListener as its second parameter, and Handler.post takes a Runnable, so the compiler infers each target type unambiguously. The casts are probably left over from an earlier conversion of anonymous classes into lambdas.

I'm choosing plain removal over going back to anonymous inner classes because lambdas are already used here and are shorter. The one thing to confirm is that no overload makes the cast necessary to pick a method. For setPositiveButton(int, OnClickListener) and post(Runnable) there is no such overload, so both calls resolve the same as before. Behaviour doesn't change. The dialog is still shown through the handler's looper, and the request still uses MY_PERMISSIONS_REQUEST_WRITE_STORAGE. No other code needs to change. A test would only need to confirm that the project still compiles and that permission requests still happen on API 23 and above and are skipped below it.